On the splash screen, when the app opens with no link, the landing lookup runs on every launch, even when a session token exists and the user is sent home. It can then override the navigation with a Boarding or Default state. The lookup should run only when there is no link and no session, and it alone should decide between Boarding and Default.

Right now, in the branch where there is no link, the code either calls navigateHome() when getAppComponent().token is non-null or sets SplashState.Default. Then, whatever happened, it always calls handleIpLocationLandingOnBoarding() before returning. So a logged-in user is navigated home and the IP lookup still fires. Its callbacks set SplashState.Boarding or SplashState.Default and may fight with the home navigation. The Default set in the no-session case is only provisional.

I'll make the lookup the else arm of the token check, so it runs only with no link and no session. I'll also drop the provisional Default, because getCampaignUrlBasedOnIp's success and failure paths already end in Boarding or Default. The repository calls use collectAndApply with a trailing lambda for the error handler. I'll pass both handlers as explicit arguments so the success and failure blocks read alike. That is probably tied to a signature change elsewhere that still needs a look. Tests should check that a session with no link never triggers getSummary(). They should also check that no session ends in Boarding when a campaign exists and Default otherwise, including when the summary fails and the stored ipAddress is used.